The comic detail/comment list screen still calls two shared helpers under names that no longer describe them. One is a catch-all for exception logging, screen navigation, text sizing and tag backgrounds. The other is really the stored-user lookup. The project is moving every caller to clearer, consistent class names for these helpers. This activity must follow, or it drifts from the rest of the codebase and eventually stops compiling. Nothing the user sees should change: the same navigation, the same login gating, and the same exception handling.

Today CommentCartoonDetailsListActivity leans on UiHelper for nearly everything outside its own layout work. It calls getException in every catch block, and the navigation helpers toCartoonDetailActivity, toReadingActivity, toLoginActivity, toGuidanceTwoActivity and toToPayMonthListActivity. It also calls setTextViewSize for the comic name and getBg to pick a tag background from its name. Separately, the "post" click handler calls LoginUserHelper.queryUserOne() and sends the user to the login screen when it returns null.

The need is purely about naming. These helper classes are being renamed across the project. UiHelper becomes CommonUtils, which fits better given how much non-UI work it does. LoginUserHelper becomes UserDao, because it is the persistence lookup for the current user. CartoonDetailsActivity and DiscoverTwoFragment are moving to the same two names. At least one other screen is also switching its imports to readable class names. If this activity keeps the old imports, it either breaks once the old classes go away or keeps two vocabularies alive for the same code.

I could leave thin delegating classes under the old names so this file needs no edits. I'd rather not. That doubles the surface, invites new code to pick either name at random, and postpones the same edit anyway. A direct rename of the imports and every call site keeps a single name per helper, and the compiler flags anything I miss. The method names and argument lists stay identical, so every call is a one-token swap and no call changes shape.

The things I want to keep exactly as they are all sit beside the renamed calls. The login gate still checks for null and returns after redirecting, so showLoading only runs for a logged-in user. The next-chapter click still bails out only when nextChapterId == -1 and passes any other value, including 0, straight to the reading screen. The error path in the data-binding method still calls closeOpration() after logging the exception. The touch-slop helper still falls back to 0 when the lookup throws. The guidance branch still sets hasShownGuidance before checking isShowGuidanceActivity(), and sets guidanceShown only when it actually navigates. None of this logic moves. Only the class qualifier in front of the helper calls changes.

Beyond this file, every remaining reference to the old helper names elsewhere in the project still needs a look. That includes adapters, dialogs and fragments that may call getException or queryUserOne. I also need to confirm that the renamed classes really expose all the static methods this screen uses with unchanged signatures: toReadingActivity with five arguments here, getBg returning a drawable resource id, and toToPayMonthListActivity. Some screens probably call toReadingActivity with four arguments, so both overloads presumably have to survive the rename. The import block also needs a tidy pass, so that no unused import of the old names lingers.

For tests, compiling is the first real check, since a missed call site fails the build. Beyond that, I'd want a check that clicking the post button with no stored user opens the login screen and shows no loading indicator. With a user present, the request path should proceed. The next-chapter button should do nothing for -1 and open the reader otherwise. The menu action should open the detail screen for the current cartoonId and then close this one.